Two test classes each spell out the same steps to create an account and sign it in through the login screen. ActicitySideTest has a private helper for it, and MonitorsThroughTheLmChannelTest copies the steps inline. The copies can drift apart, and other tests can't reuse them. The sign-in flow should be shared once in the common test helper.

Today LmFlow can create an account on the server through `account(password)` and open the login screen, but it stops there. ActicitySideTest keeps a private `signIn()` that does the rest. It ticks the `pb_login_acceptAgreement` checkbox, clicks register, types the username and "secret1", clicks login, waits to hear "login ", and settles. MonitorsThroughTheLmChannelTest repeats those steps inline. Its copy differs in one way: it never calls `settle()` after `heard`. Moving the helper into LmFlow keeps one definition. Because the method now lives on LmFlow, it calls `view`, `click`, `type` and `heard` directly rather than through `lm` or `LmFlow`, and it needs the CheckBox import.

The monitor test's copy will gain the extra settle. It probably does no harm, because that test awaits its records afterwards anyway. Both test files need their calls switched to `lm.signIn()`, and their now-unused CheckBox imports dropped. ActicitySideTest also loses its LoginActivity import. The existing tests are the check: they should still pass unchanged in behaviour, and each should still get back the account name.